The composable lambda holders, including the zero-button content in ButtonsUtilSingletons, still type their composer as the unclear y0.l_2. Most other call sites already reference Compose's runtime types. The holders should use androidx.compose.runtime.Composer in their field types, getters and invoke signatures. That way the code reads and links consistently against the real Compose runtime API.

Today zeroButtonContent is declared as wq.p_2<y0.l_2, Integer, jq.w_2>, and the cast from composableLambdaInstance uses the same type. getZeroButtonContent returns that type. The inner ZeroButtonContent lambda has a typed invoke(y0.l_2, int), and the bridging invoke(Object, Object) casts its first argument to y0.l_2. Meanwhile the lambda is built through androidx.compose.runtime.internal.ComposableLambdaKt by its real name. The rest of the project is moving the same way: the search singletons, DidiSubTab and ComplexSearchComponent now take androidx.compose.runtime.Composer. Leaving y0.l_2 here would split the composer type across files and likely break calls that pass a Composer into this lambda.

The fix is a type-only substitution of the composer in four places: the field, the getter, the typed invoke and the bridge cast. It should change nothing else. The key 1562123429, the false tracking flag, the ($changed & 11) == 2 skip check with $composer.j(), and the jq.w_2.a return all stay as they are. The body still calls short methods such as j() on the composer, so I need to confirm that the Composer type I reference actually provides them. I could add an import instead of fully qualifying the name, but the existing fully qualified style in this file keeps the edit small. Callers that read getZeroButtonContent probably need a look. A test should pin that the lambda still skips when the bits say unchanged and the composer reports skipping, and draws otherwise.